The shared test helper `CarMallTest.openMall` takes a `ScreenTestBase` parameter it never uses, so every caller in the mall tests passes `this` for nothing. Clean it up so the helper's signature shows only what it actually needs, keeping the tests readable and the lint warnings quiet.

`openMall(ScreenTestBase test)` builds a `MainNavigationActivity` through Robolectric, finds the tab strip under `main_tab_layout`, and clicks the second tab. The `test` argument is not referenced in the visible body, so it is dead weight that suggests a dependency on test state which doesn't exist. I'll drop the parameter rather than start using it. Nothing in the helper needs the server or `settle()`, and callers already call `settle()` themselves after opening the mall, which is where that belongs.

Because the method is static and package-visible, `ClassifyTest` and `SearchTest` call it too, and all three call sites must switch to `openMall()` or the build breaks. While in `SearchTest` I'll also remove the `View` and `assertNull` imports, which probably have no remaining use there, though I'll let the compiler confirm. Behaviour is unchanged, so the existing tests cover it. They should compile and pass exactly as before.